SearchOrgUserActivity calls members that do not line up with what its adapter and base class offer: a keyword-highlight setter on the search adapter and a context field for the duplicate-name toast. The screen should build again and keep highlighting matches and warning about repeated names.

In afterTextChanged the activity passes the trimmed searchKeyword to searchAdapter.setHighlightKeyword, and the rename response handler shows R.string.repeated_name through ToastUtils.showToastRes with mContext when the code is 21047. Both names look stale against the surrounding APIs. The adapter probably exposes the highlight setter as setKeyword, and the base activity probably provides mActivity, not mContext. Sibling call sites are being brought in line the same way (setCheckable, setAll, getOrgName, activity instead of context), which suggests a consistent pass over mismatched names rather than a behaviour change.

I point the calls at the existing members and do not add aliases to the adapter or base class, so the codebase keeps one name for each concept. The comment's ordering claim still holds: onTextChanged sets searchKeyword before afterTextChanged reads it. I still need to check that setKeyword takes a String and triggers a refresh, and that mActivity is a Context that works with ToastUtils. A test should type a query and confirm matches are highlighted, then trigger the 21047 response and confirm the repeated-name toast appears.